The Analytics class exposes numbered logging methods, logEvent2, logEvent3 and logEvent4, which differ only by the type of argument they take. Callers have to remember which number matches which type. I want one overloaded logEvent name, so that call sites are easier to read and write.

Today Analytics has logEvent4(String), logEvent3(Event) and logEvent2(AnalyticsEvent). Each one returns early on a test build and otherwise logs. The numeric suffixes carry no meaning beyond the parameter type. Since Java and Kotlin both resolve overloads by argument type, the three can share the name logEvent without any ambiguity: a String, an Event and an AnalyticsEvent are distinct types. In this fragment, the exposure call after setting the adapter and the click call in the pagGameRoom listener both pass an AnalyticsEvent, so they map to the AnalyticsEvent overload and keep their behaviour.

I am renaming rather than adding aliases, because keeping the old names would leave two ways to do the same thing. That means every caller across the project has to move together: the Ludo views, the invite dialogs, LiveFragment, AnimalParkFragment and the rest. I still need to check for a null literal passed to logEvent, since that would be ambiguous between the overloads. A compile of the whole project is the real check. A simple test could also confirm that each overload still skips logging on test builds.